The 8-bit Enderman gets a new registration id on every launch because the id comes from a hash code. A client and a dedicated server then disagree on it, so the mob fails to show up or sync properly. It needs an id that is stable across launches and unique within the mod. It should also stop taking vanilla fall damage, as the other mobs in the mod do. The spawn comment should state plainly that it never spawns naturally.

Right now `preInit` sets `mobid` to `MathHelper.func_188210_a().hashCode()`. That is probably a freshly generated value, so the int can be anything, negatives included, and it changes on each start. Forge matches mod entities between the two sides by this id, so a client and a server that each roll their own number cannot agree. I'll hard-code 14. The other mobs are getting their own fixed numbers too (7, 13, 16, 18, 19, 21). I still need to check that 14 isn't used by any file I haven't gone through. Once the hash goes, `MathHelper` has no other use here, so its import can go too.

The fall override currently calls `super.func_180430_e(distance, damageMultiplier)` after its local bookkeeping. That call applies the normal fall damage, which makes the override pointless. I'll drop the call and leave the override as a hook, matching the sibling mobs. The `addSpawn` call registers weight 0, so natural spawning never chooses this mob. The old comment said it "spawns in every biome", so I'll reword it rather than change the behaviour.

A test should check that `mobid` is 14 on repeated launches. It should also check that the mob spawned from its egg on a dedicated server renders on a connected client, and that it takes no damage after a long fall.